The login screen test checks navigation to the new-account route but never checks the account-switch flow. When two accounts are saved and the VPN permission is denied, the switch-accounts dialog should open over the login screen. A test should guard this so it does not regress.

Right now the test in LoginTest drives navigation until the current route is "login?newAccount={newAccount}", and then it closes the scene in the finally block. Nothing in it covers the case where several saved accounts exist. I want to check that a VpnDenied event, with two accounts present, sets showAccountsDialog in the LoginViewModel state. I use the real auth layer instead of faking state. I call auth.switchAccount twice inside runBlocking, once for "demo" and once for "teste", both against server.baseUrl(). That way the view model gets its accounts through its normal flow.

I get the view model from the current back stack entry's viewModelStore, using the app's viewModelFactory. That should give me the same instance the screen uses. Loading the accounts is asynchronous, so I wait with awaitMain until accounts.size is 2 before I send the event. Otherwise the dialog decision could run against an empty list. After sending VpnDenied I idle the main looper, move the time forward, and render one frame. Then I assert showAccountsDialog.